The job that the offline download panel launches when the user confirms "clear all" has a generic name that says nothing about what it does: it empties the map tile cache. Give it a name that describes its purpose, so readers of the panel and the view model code can see what runs without opening the class.

When the clear-all confirm fires, OfflineDownloadPanel sets textState to false and then starts a job in the TrailViewModel's viewModelScope through R2.A_2.t. The job it starts is a ViewModelJob. That class only wraps a VmTask that calls clearMapCacheJob(vm), and its own doc comment says it empties the map tile cache. The name is too vague to tell anyone that. I am renaming the class to ClearMapCacheJob. That matches the function it wraps, so the name now says what it does. I considered renaming the wrapped function instead, but that would spread the change into app.maps.tasks for no gain.

Behaviour stays the same. The constructor still takes the view model and a null continuation, and the launch arguments are untouched. I need to update the import and the constructor call in the panel, and search the project for any other references to ViewModelJob. A test should confirm that confirming the dialog still clears the tile cache.